The rescue module's Robolectric tests have no common way to get from a located user to a chosen rescue item on the rescue map. The real flow is this: wait for a location fix, enter the module with the context, open the main rescue screen, accept the safety notice, then pick an item such as a tow or tyre change from the list that follows. Every test that places an order has to repeat those steps by hand, and the copies can drift apart from one another. We want one shared step in the test support that any test can use. It should do this walk the same way the app's nearby screen does and return the open rescue screen.

RescueTestSupport already has small building blocks. waitFor polls a condition, enterModule hands the module its context, a helper seeds a location fix into KnownPlaces and AMapLocationClient, and another clicks an order in my order list. Nothing chains these into the entry path that NearbyFragment's iv_ddjy_flag takes. That path starts LocManager, waits until getMyLatitude() is non-zero, enters the module, and then builds RescueMainActivity. After that come two dialogs: a safety notice, and then the list of rescue items. I want a static openMapAndChoose(app, itemName) that performs this walk and returns the activity.

The hard part is the timing. The tabs and dialogs appear only after network data loads, so I build the activity with Robolectric and call onWindowFocusChanged(true). Then I wait until the TabRescuePageIndicator's getTabSize() is greater than zero before I read ShadowDialog.getLatestDialog(). I hold a reference to the warning dialog, click sos_warn_ok, and wait until the latest dialog is a different one. Without that check, I could end up reading the notice again instead of the list. I don't trust positions in sos_dialog_list, because item order probably depends on server data. Instead I scan the adapter's items as RescueItemBean.DetailBean.ListBean and match on itemName, then call performItemClick. There is no bounds check, so an unknown name fails the test when it runs past the end of the adapter, which is acceptable in a test. A final waitFor(() -> true) idles the looper once so the click's effects are in place before I return.

This needs imports for Dialog, Robolectric, ShadowDialog, LocManager, TabRescuePageIndicator, RescueMainActivity and RescueItemBean. The order tests that come after this should use the helper. Those tests should then check that the chosen item carries through to the order they place.